Several pages that extend BaseTitleFragment, MyCommentsPage among them, look up their header container and their layout by raw integer literals such as 2131297612 and 2131493100. These values break silently whenever resources are regenerated, and nobody can tell which view or layout they mean. They should refer to resources by name.

In MyCommentsPage.onCreate, findView(2131297612) fetches the container that holds the header copy. The back icon, hidden title and title text are then resolved inside that container through R.id names. getTitleResId returns 2131493100. The rest of the file already uses com.norleno.yunbang.R.id, so the two bare numbers are the outliers. Their meaning depends on how the R class happens to be numbered in one build, and the compiler can't catch it if they go stale.

I'm replacing the container lookup with R.id.find_view and the layout with R.layout.activity_community_comment, and importing com.norleno.yunbang.R so the short form compiles. Rewriting the existing fully qualified references isn't needed. The sibling pages, including CommunityHomePage, PostDetailPage and the refund pages, use the same container id and get the same treatment. A test should inflate the page and check that the header views are non-null. That does not prove the named ids still match what the literals pointed to.